The data-binding classes match variables and send change notifications with hard-coded integer ids: 40 and 43 in the order status row, and similar numbers elsewhere. These break silently whenever the generated id table is renumbered, for example after a variable is added. Matching and notification should follow the project's named binding ids so they stay correct across regenerations.

Right now setVariable in RowOrderStatusBindingImpl compares variableId against the literals 40 and 43 to pick setOrderstatusrow or setOst, and returns false for anything else. The two setters call notifyPropertyChanged(40) and notifyPropertyChanged(43). The comment next to them already says these are the generated ids for orderstatusrow and ost. The problem is that these numbers are only a copy of the current BR table. If the table shifts, callers passing BR.orderstatusrow get false back and nothing is set, and listeners receive notifications under the wrong id. Nothing fails at compile time.

I will refer to com.alrotia.zenex.productlist.BR.orderstatusrow and BR.ost by their fully qualified names, in both the match and the notification, so the two sides cannot drift apart. I prefer that to keeping the numbers in sync by hand. The same literal-to-BR swap applies across the other binding classes: alternate, contSales, content, ssFragment, repActivation, scontent, addsellerlist, dbcontent, schemFrag and manageUser. The dirty-flag bits stay as they are. The comments that still cite 40 and 43 probably need updating. A test should set each variable through its BR id and expect true, expect false for an unrelated id, and check that the property callback fires with the matching BR id.